The Dagger injector for the received-notifications fragment is declared with raw types. Its inject and create methods accept any Object, so passing the wrong target compiles and only breaks at runtime. It should be typed to that fragment, like the other notification, settings, search and onboarding injectors.

Right now HdcReceivedNotificationsFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Because the types are raw, the compiler has nothing to check the injection target against, and the other call sites probably get unchecked warnings. The fix is to parameterize the subcomponent, its inject method, the Factory and create's return type on HdcReceivedNotificationsFragment, and to import that class from the notifications package. A smaller option would be to drop the overrides and simply add the type arguments. I'd rather keep the explicit overrides, because the sibling notifications bindings keep them and the file should match that style.

The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it can take the typed Factory without any change. The activity, listener, messaging-service, settings and search injectors are being typed in the same way. Whatever calls into this injector still needs a look, to make sure it actually passes an HdcReceivedNotificationsFragment. The test that matters is that the project compiles and the new NotificationsActivity shows the fragment with its dependencies injected.